PhysicsScene declares its physics step rate as a float. It is only ever used as a whole number of steps per second, so building the physics world needs a cast back to int. The wanted outcome is that the step rate reads as what it is, a count of steps, and the cast goes away.

Right now STEPS_PER_SECOND is a private static final float set to 30. The constructor passes it to FixedStepPhysicsWorld as (int)STEPS_PER_SECOND, and that world takes an integer step rate. The cast exists only because the constant has the wrong type. The fix is to declare the constant as an int and drop the cast. I could keep the float and leave the cast, or cast once into a second constant, but either way the wrong type would stay. Because 30 is a whole number, nothing truncates and the step rate stays exactly what it is today.

Before I finish, I need to check whether any other code in this class uses STEPS_PER_SECOND in float arithmetic, such as computing a time step as 1 / STEPS_PER_SECOND. With an int that division would become integer division and give zero. If such a use exists, it should divide by 1f. The same cleanup is worth doing alongside it: removing a redundant float cast on bitmap width and height in ImageActor, and inlining a temporary in Scene.onTouch. No behavior changes, so compiling is enough to confirm it, plus a quick check that the world still steps at 30 per second.